Two problems in the online song player. If a song fails to load, the loading dialog stays on screen and the user is never told that playback failed. And if the player screen is closed while a song is still loading, it can still start playing afterwards. Both should be fixed.

Right now, when preparing or starting the stream throws, the catch block in Music_player_Server only prints the stack trace. ProgressDialogHelper.dialog keeps spinning and nothing will ever dismiss it. In that catch I'll dismiss the dialog if one exists and null the static field, so the next player begins from a clean state. Then I'll show a long Toast saying the song could not be played. Nulling the field matters because it is shared, and a stale dialog would confuse the next screen that opens.

For closing the screen early: onCreate posts a delayed start. onDestroy releases the player, but the posted start can still run later and create a new one. The class already has a skipNextPlay flag, and I'll set it in onDestroy so that pending start is skipped. I'd rather reuse that flag than keep a Handler around to remove callbacks. The test should open one player, destroy it mid-load, open a second one, and check three things: the first player's mediaPlayer stays null, the second player's dialog is still showing, and an unreadable source produces both the dismissed dialog and the toast.